Rotating the category screen, or any other way the system recreates it, breaks the category fragment it brings back. Afterwards the screen should show the category grid again. A recreated category fragment should survive until the screen swaps in a properly loaded one.

When the framework restores FragmentCateItem, it goes through the empty constructor. That leaves menu_list, secondMenu, context, adHelper and inflater null. onCreateView inflates contentView once and then calls initData, and that code probably relies on context. So a restored fragment fails instead of rendering. The other null fields cannot be rebuilt inside the fragment; only the host knows the menu data. Context, however, can be taken from the activity the fragment is attached to. So, only when context is null on first inflation, I fill it from getActivity(). A fragment built through the normal path keeps its own context. The restored fragment will then show its failure texts until the host replaces it with a loaded fragment. I'll update the class comment to say this.

I still need to check that initData and the other code reached from onCreateView handle a null menu_list, secondMenu and adHelper without failing. I also need to check that the host really does replace the restored fragment after recreation. The test should build RalraLixCateActivity_, wait for the gridView, and call recreate(). It should then wait for the gridView again and assert that the first tile's cateTitle reads "牛皮" before tearing the activity down.